When a new NAC server arrives, the realm tree lists it under its realm's "RADIUS Servers" group as well as under "NAC Servers". A NAC server should appear only in the NAC branch. The RADIUS group should hold only real RADIUS servers, so the tree does not show the same device twice or suggest it is a RADIUS server.

Today `RealmGroupNavObject.addRadiusServer` walks every realm the server lists. For each realm it finds in the table, it calls both `addRadiusServer` and `addProNAC` on that `RealmNavObject`, and the comment says so outright. That is where the duplicate comes from: a server that `IDMTreeComponent.isAProNAC` would classify as a ProNAC still lands in the RADIUS group. I plan to guard only the RADIUS call with `isAProNAC` and leave `addProNAC` as it is. It is probably already selective about what it accepts, but I should confirm that. I keep the decision in the group object, next to the other call, rather than pushing a check into `RealmNavObject`, because this is the one place that routes a server to both branches. Realms that are not in the table stay trace-only, and the comment needs rewording to match.

The test belongs in the realm-add job. It creates a NAC server with `ClientFixture.radius(..., true)`, waits until the fixture realm's "NAC Servers" group reaches two children, and then asserts that no child of "RADIUS Servers" wraps that model. The `group` helper is called from inside the await lambda, so it must stop declaring `throws Exception`. I inline the realm lookup there so it no longer goes through `realmNode()`.